In the Event class, the clone method and the static newInstance factory both name their local variable `obj`. That generic name says nothing about its role: in one method it is a field-by-field copy of the current event, and in the other it is a freshly defaulted event. Readers have to work out from context what each one holds. I want these locals to carry names that say what they are, so the two methods read clearly side by side. Behaviour must stay exactly the same: the same fields are copied or defaulted, and the same object is returned.

Right now clone() calls super.clone() and ignores its result. It then builds a new Event with the no-arg constructor and copies eighteen fields into it one by one: eventId, userID, title, description, the source and destination IDs, the day and millis bounds, priority, reminderType, timeZone, eventType, modified, isRepeating, repeatFrequency and allDay. It returns that object. The comment above says layout fields such as left, top, right, bottom, the next* fields, mColumn and mMaxColumns are deliberately not copied. newInstance() also calls new Event(), but sets the same fields to explicit defaults: zero, empty strings, NORMAL, NONE, EVENT, NONE and false. Both methods call the local `obj`. That name hides the one thing that tells them apart: one is a copy and the other is a default event.

This is a naming problem only, so I am renaming the locals. In clone() it becomes `copy`, which matches the comment that already calls the result "the copy". In newInstance() it becomes `event`, since it is a plain new event with defaults.

I considered doing more while I'm in here. I could use the object that super.clone() returns instead of throwing it away, or collapse newInstance() into a constructor. Either would change behaviour. Using super.clone() would carry the layout fields over, which the comment says does not happen. Any change to newInstance() could affect callers that rely on priority, reminderType and eventType being non-null. Neither fits a readability task, so I am leaving the control flow, the field order and the values exactly as they are.

The renames are local to the two methods, so nothing outside this file needs to change, and the public signatures stay the same. Two things need care: every `obj` reference has to be renamed, and `event` must not shadow a field of the same name in Event. I should check the class for such a field; if one exists, the `event.` assignments would still target the local, but the name would read confusingly. Existing tests should pass unchanged. If there is no coverage, two tests are worth having. One asserts that a clone equals the source on all eighteen fields and leaves the layout fields at their defaults. The other asserts that newInstance() returns the documented defaults, including non-null priority, reminderType, eventType and modified.